Many one-argument callback classes, among them PrimitiveArrayTypeLambda, GoToErrorScreen and NoOpLambda, extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should share Kotlin's lambda base type so they behave and interoperate like ordinary Kotlin lambdas.

Right now PrimitiveArrayTypeLambda and a long list of sibling callbacks extend LambdaBase and implement ValueCallback3. Several are built with an arity argument, such as the shared INSTANCE fields made with `new ...(1)`, so LambdaBase probably just records arity the way kotlin.jvm.internal.Lambda does. Keeping a parallel base class duplicates the standard runtime type. Code that checks for Kotlin's Lambda, or relies on its arity and toString behaviour, will also treat these objects differently from real lambdas. I'll switch each class to extend kotlin.jvm.internal.Lambda and add the import. I won't adapt LambdaBase or wrap instances, because that keeps the split in place.

The switch has to cover every subclass together, including files I haven't opened yet. I still need to check that each constructor's super(arity) call matches Lambda's int constructor. I also need to see whether LambdaBase has anything else that callers use, and whether it can be deleted once nothing extends it. A test should confirm that an instance such as PrimitiveArrayTypeLambda is a Lambda, reports arity 1, and still gives the same results through ValueCallback3.